The shared Play Billing static layer in app.billing is named BillingManager3. Next to BillingManager2 and the app.billing3 package, that name suggests it belongs only to the new SDK stack. In fact both server-side stacks and AppTracker call it. It should have a name that says what it is, with behaviour left exactly as it is.

AppTracker reaches the static billing layer in several places. It calls BillingManager3.launchBillingFlow on the new-SDK path of launchBillingFlow, release in onActivityDestroyed, and onResume in the resume handler. The same class is also called from BillingManager2 and BillingLaunchCallback in app.billing2, from IapPurchaseManager in app.billing3, and from the BillingTest and OldStackTest tests. Its own doc comment calls it the static face of Play Billing that both stacks use, so the "3" in the name misleads. I am renaming the class to PlayBilling rather than adding an alias or wrapper. A second name for the same static state would only add confusion.

This is a pure rename. Every import and call site in all of those callers has to move in the same step, or the build breaks. In onActivityDestroyed both branches already call the same release, so renaming leaves that branch behaving identically. Whether the old-SDK branch should do something different is a separate question that still needs a look. The existing tests, which call setSkuLists and restorePurchases, are enough to confirm the renamed layer still behaves the same for both stacks once they compile against the new name.